Re-watching a movie or series that is already in the watch history does not work properly today. The insert fails because the name column must be unique, so the entry never moves up. Re-adding a title should refresh it as the newest history entry, with no error.

Right now addVodHistory and addSeriesHistory open the database, count the rows in main.vodhistory or main.serieshistory, and compare that count with Constants.historyLimit. Below the limit they insert. At or above it they delete one row first and then insert. The doc comment says it plainly: a name that is already present makes the INSERT throw, because channel is UNIQUE. So re-watching a title either errors out or leaves the old row where it was, and it never becomes the newest.

The simplest fix is to call the existing removeVodHistory or removeSeriesHistory with the name before counting. Counting after the removal matters. If the duplicate is the entry being replaced, the count drops below the limit, and we don't evict an unrelated row. When the name isn't present, the removal should probably do nothing, but I need to check that those methods don't reopen or close the database in a way that breaks the open db handle.

I also need to update the doc comment. Tests should cover these cases:
- re-adding an existing name gives no exception and keeps a single row for it, placed last;
- re-adding at the limit keeps the row count at the limit and every other entry intact.